In SoldOutMsgPushUtils, the method `isApplicationBroughtToBackground` returns true when the app's process is in the foreground, so its name says the opposite of what it does. That misleads callers and invites inverted checks. It should be renamed to match its result, with the misnamed local variable fixed too.

The method gets the ActivityManager, walks the list from `getRunningAppProcesses()`, and returns true only when a process whose name equals the package name has importance `IMPORTANCE_FOREGROUND`. The Chinese comment above it already says "is the process in the foreground". The name, however, claims the reverse. The local list is also called `tasks` even though it holds process info, not tasks. Flipping the logic to fit the name would break every caller, so renaming is the right fix. I'll call it `isApplicationInForeground` and rename `tasks` to `processes`. The behaviour stays the same, including the null check on the process list. This belongs with the wider naming cleanup I'm doing elsewhere.

Because this is a public static method, every call site has to follow the rename. One of them is the Robolectric test in NetAppUtilTest. Other callers probably exist in the project and still need to be checked. The test should pin the current behaviour: a process matching the package name with foreground importance gives true, and the same process set to `IMPORTANCE_CACHED` gives false.